Several local names in the player activity give no hint of their meaning. The result flag in the live-protocol handler is called `z`. Listener callbacks take an `arg0` parameter. Fragment argument bundles go by `oBub` and `bud`, and the file-picker start directory is the misspelled `atachementDir`. Anyone reading or reviewing the player code has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is being done in a few other classes, so naming across the project reads consistently.

In `processLIVEProtocol`, a boolean named `z` starts as true. It is set to false only in the else branch, taken when the URL does not begin with "live://", and then returned. So it answers one question: was this a live URL that the method took over? `z` says none of that. I'll call it `bLive`, which marks it as a boolean and says what it means.

Many anonymous listeners take a parameter called `arg0`. These are the `OnDismissListener` for `dialogUnlock`, for `dialogPlayerControl` and for the subtitle-picker dialog, plus the `OnKeyListener` on `dialogPlayerControl`. Naming it `dialog` matches the framework's own name for it. The subtitle case needs care because its local variable is already called `dialog`. The parameter will shadow that local inside `onDismiss`, but that body only calls `DisplayUtils.hideNavigationBar(PlayerActivity.this)` and never touches either one. Shadowing is allowed there, so it compiles and behaves the same.

Three places build fragment arguments in the same way. One builds a `Bundle` for `VideoInfoWhenPlayFragment`, called `oBub`. Another builds one for `SubsceneMovieSearchFragment`, called `bud`. The third is in `showSubsceneSubtitle`, also called `bud`. I'll call all three `bundle`. Each is a local in its own method or block, so reusing the name causes no clash. The keys "MediaItem", "MovieItem" and "VideoPath" stay exactly as they are, because the fragments read them back by those strings. In the subtitle file picker, `atachementDir` is misspelled and wrong in meaning. It is really the root of external storage, where the picker starts, so `storageDir` fits. The intent action, extras and data URI are untouched.

I thought about also tidying nearby oddities, such as the `Intent intent = null;` that is assigned straight away, or the hardcoded "Cancel" label. I'm leaving them alone. Mixing behaviour or resource changes into a pure rename makes review harder, and the point here is that nothing observable changes. The same reasoning rules out renaming fields, methods, string keys or anything other code reads. Only locals and callback parameters are renamed, because their scope ends inside this file.

The same pass goes through a few other classes in the same way. An `onClick(arg0, arg1)` becomes `dialog, which`. A config string named `adsConfig` becomes `config`, since it holds the whole server config, not just ads. An `onItemClick` with `i` and `l` gets `position` and `id`. A JSON loop variable `_j` becomes `_jsonItem`. None of these touch this file, but together they keep the naming consistent. I still need to check that no other code in this file reads a similar variable by its old name, though locals can't leak, so the compiler will catch any miss.

There is no new behaviour to test, so the check is that behaviour holds. The project has to compile cleanly, and existing flows must work as before. A "live://" URL should still be handled and `processLIVEProtocol` should return true. Any other URL should return false. The info and subtitle fragments should still get their arguments under the same keys. Dismissing the unlock, control or subtitle dialogs should still hide the navigation bar.